Several Compose-backed classes hold observable state under an opaque type name instead of the Compose runtime's own mutable-state interface. In ProgressDialogContent this is the snackbar host state field `scope`. Readers can't tell what these fields are, and callers get no type help when passing state in. The state fields and parameters should be declared with the standard Compose mutable-state type, and behaviour must not change.

ProgressDialogContent stores the snackbar host state in a field named `scope`, typed as `y64`. The constructor receives it as `snackBarHostState`. Inside the composable body it is copied into a local of the same type before being used. The name `y64` says nothing about what the value is. Elsewhere, ChartsKt casts values from `StateFactory.stateOf(...)` to `y64`, so this type is probably the mutable state holder that the runtime returns. I plan to retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and add the import. Field names and constructor order stay as they are, so call sites still compile as long as they pass the same objects.

This is a type-level cleanup and not a logic change. The same kind of rename is needed in BarChartDrawer and ScreenContentBuilder (from `MutableValue`), and in SolarCaptionContent, CaptionContent and ChartsKt's helpers such as `indexAtOffset` (from `y64`). I still need to check that every caller passes something that really implements MutableState, and that no `.getValue`-style calls rely on members that exist only on `y64`. A compile of the whole module is the main check. A UI test that shows the progress dialog and its snackbar would confirm the behaviour has not changed.